The battle-net promotion view picks the reward to show for each knockout round (32→16, 16→8, 8→4, semi-final, final) using bare numeric stage codes that sit right beside the named stage constants used in the same switch. If the stage numbering ever changes, the displayed reward silently drifts to the wrong round. The reward lookup should stay tied to the stage definitions so it always matches the round being shown.

In the switch that builds the title for the current promotion stage, each pair of cases (for example Promotion32_START and Promotion32_FINISH) appends a round name to battleName and then fetches the reward text with BattleNetConstant.getBattleNetRewardRaw, passing a hand-written byte: 5, 7, 9, 11 and 13. Those literals are probably meant to be the START codes of each round, but nothing in this code ties them together, so a reader has to guess, and any renumbering in BattleNetConstant would break the mapping without a compile error. I want to pass the matching START constant for each round instead, so the argument is self-describing and follows the constants automatically.

I still need to confirm in BattleNetConstant that each START constant really holds the value the literal had; if any differs, this is a behaviour change rather than a pure cleanup and I should check which value the reward table expects. I also need to check the parameter type of getBattleNetRewardRaw against the constants' type, since the literals were explicitly cast to byte. Using START rather than FINISH matches what I believe the literals encoded. A test should assert that for every START and FINISH state of each round, the reward text equals what the old literal produced.